Several screens that launch the photo picker (avatar editing, live cover selection, identity verification, live broadcast preparation) send and check the camera and gallery request codes as bare numbers, 909 and 188. The code should instead use the picker library's own named request codes, so that what each code means is readable and every sender stays in step with its handler.

In the live broadcast prepare screen, onActivityResult takes an OK result whose requestCode is 909 or 188 and pulls the selection with PictureSelector.obtainSelectorList. It reads getCompressPath for 188, the gallery pick, and getCutPath for 909, the camera shot. The numbers only mean something because they have to match whatever is passed to forResult and forResultActivity in the code that opens the picker. That pairing exists only by convention, and comments elsewhere already have to spell it out. The picker library's PictureConfig has REQUEST_CAMERA and CHOOSE_REQUEST for this, and one comment already names them. I'll use those constants rather than adding a second set of project-level constants. They are probably the same values, 909 and 188, so the dispatch behaviour shouldn't change, but I still need to check that before relying on it.

This screen only handles the result. Every launching call and every handler has to move together: EditPersonalInfoActivity, LiveCoverFragment and IdentityAuthenticationActivity, plus the comments that mention the literal numbers. Anything left on a literal would silently stop matching if the constant values ever differ. A test should check that camera results still come back with the cut path, gallery results with the compressed path, and that any other request code falls through untouched.